The buddy and presence tests mark the licence and IM & presence as bought from inside the test body, just before starting the app. That does not match a real install, where those purchases already exist when the process starts. It is also probably too late for code that reads them only once at startup. These tests should instead run against an app whose store already holds both purchases at launch, and they should stop repeating that setup.

Today BriaApplicationSipBuddyPresenceTest, BriaApplicationTeamsContactListTest, BriaApplicationXmppBuddiesTest, the buddy-request notification test and the BuddiesAppSupport constructor each call AppStore.get().setPurchasedForTest for SubscriptionLicenseAnnual and IMPSFeature, then AppStartSupport.startedApp(). PresenceController reads IM & presence once, when it starts. So the store's state needs to be in place before the controllers come up, not at some point in the test method. Under Robolectric the application's onCreate probably runs before the test body, which leaves the current timing fragile.

AppStartSupport already has EarlierRunApp, an application subclass whose onCreate prepares state and then calls super.onCreate(). I'll add a nested ImPresenceBoughtApp that extends it. Its onCreate sets both purchases in AppStore before calling super, so the Robolectric application lifecycle gives the right order. Tests then opt in with @Config(application = AppStartSupport.ImPresenceBoughtApp.class) and drop their own purchase calls and the imports those calls needed. BuddiesAppSupport's doc comment should say which application the tests name. BriaApplicationXmppBuddiesTest still sets IMPSFeature itself, and that call needs a look. The tests should still pass with the purchases present from startup: SIP buddy presence is followed, XMPP buddies go through the roster, team buddies are listed in their tab, and buddy requests are notified.